The email click listener for the advanced interest calculator copies its `activity` field into a one-letter local `a` and uses that alias everywhere it builds the email body. The sibling calculate listener does the same. The short alias makes the long concatenation harder to read, and reviewers have to check that `a` really is the activity. The handler should refer to the activity field directly, and the long lines should be wrapped to a readable width. The email text it produces and the order of steps must not change.

Right now `onClick` does three things in order. It assigns `activity` to a local `a`. It triggers the calc button through `a.findViewById(R.id.calc).performClick()`. Then it builds a multi-line body from the input fields, the spinner selections, the result views read through `text(...)`, and `a.savedText`, and passes that body to `EmailClickListener.send(a, body)`. The alias does nothing except shorten names. Nothing reassigns it, so it always equals `activity`. I am removing it and writing `activity` in each place.

I am not adding helper methods or a builder. The aim is readability with identical output, and a restructure would make it harder to confirm that the text stays the same. Spelling out `activity` makes the "Deposit Increase" line too long, so I break it before `activity.increaseSpinner.getSelectedItem()`. The labels, spacing, `%` signs and blank-line separators must stay exactly as they are.

Order matters here. The `performClick` call has to stay first, because the calculate listener fills `savedText` and the result views that the body reads afterwards. `send` still receives the activity as before. The calculate listener gets the same treatment in this pass: its alias goes, and the long `PERIODS_PER_YEAR` expressions and the `buildSchedule` call are rewrapped with their arguments in the same order. A test should fill the inputs, trigger the email listener, and check that the body string is exactly the same as before. In particular it should confirm that the result lines and the saved schedule come from the calculation that runs first, not from stale values.